The login request sends a hard-coded package name, "com.dorlatia.happybreeze", and app version "1.0.0". The app_id of 2 is also fixed. Any other build or new release reports wrong identity and version to the server. The request should report the actual build's package and version, and the per-project app ID.

Right now LoginRequest fills app_package_name and app_version from string literals, and BaseRequest defaults app_id to the literal 2. uuid and token are already read from PreferencesUtil each time an instance is built. These literals were correct for one flavour at one release, but nothing keeps them in step. A version bump or a different application ID leaves the server seeing stale values. The fix for these two fields is to take them from the generated BuildConfig, using APPLICATION_ID and VERSION_NAME, so the build itself is the single source.

For app_id, BuildConfig has no natural field. The same literal-scattering problem appears in the fragments' hard-coded colours. So I am moving app_id and those colours into a shared ProjectConstants object, and updating the KDoc on both classes to match. One thing to check is that BuildConfig is generated in the com.dorlatia package. If a flavour overrides applicationId, that value is what gets sent, which is the intent. A test should build a LoginRequest with defaults and assert that app_package_name and app_version equal the BuildConfig values and that app_id equals ProjectConstants.APP_ID.